When the Activity version of the image-save helper reports its outcome (no SD card, "图片保存成功" on success, "图片保存失败" on failure), it sends those messages through a plugin panel adapter, which is not a toast-style notice component. Users should get these save-result messages as a short in-activity toast bar, in the same way the doc comment says this overload differs from the Context one.

In the Activity overload of createDirectoryAndSaveImage, each user-facing message is built with new PluginPanelAdapter(activity, message, -1).show(). That happens in three places: the isSdCardAvailable() check, the success path after compress/flush/fileScan, and the exception path. The doc comment also says messages go through PluginPanelAdapter. An adapter for a plugin panel is the wrong component for a transient status notice. The call shape (activity, text, -1) and show() look like they belong to a toast-bar widget, so the class being referenced is probably just the wrong one. ToastBar in the same widget package is the in-activity notice this overload is meant to use.

The fix is to replace the import and all three constructions with ToastBar, keeping the same arguments, and to correct the comment. I assume ToastBar takes (Activity, CharSequence, int) and has show(). I still need to check that signature, and whether -1 means the same duration there. The message texts and control flow stay as they are, and the Context overload keeps plain Toast. SdCardUtils.isSdCardAvailable checks that external storage is mounted read-write, and it stays the gate. A test should check that the no-card path shows ToastBar and returns without writing a file. It should also check that the success path and the exception path each show exactly one ToastBar with the correct text.